In the receiving return entry, choosing "add" for a supplier whose code contains an apostrophe, such as O'Sullivan, breaks the lookup of returnable receivings. No received goods can be picked for return. The lookup should list that supplier's open inventory receivings at the chosen site, like it does for any other supplier.

Right now the add action builds its filter by pasting the supplier code straight into SQL text: it writes " AND receivingsummary.SupplierCode = '" followed by the raw code and a closing quote. It passes null as the third argument of ReceivingDialogForReturn. An apostrophe in the code ends the string literal early, so the query is malformed. The dialog already binds the site code through param(), but its third parameter is misnamed customerCode and, as far as I can tell, is never used. I'll rename it supplierCode and append a bound "receivingsummary.SupplierCode = " condition when it is non-null. Then I'll pass the supplier code there and keep only the inventory and remaining-quantity conditions in the filter string. Escaping quotes by hand would be the wrong fix.

The ReceivingID exclusions are numeric, so they can stay as concatenated text. Other callers that duplicate the site condition as quoted text should probably pass null, since the dialogs already filter by site. A test should persist a supplier whose code holds an apostrophe and check that the return flow still finds and returns its receiving.